Several drop rules in the OtherDrops config misbehave. A tool of ANY_AXE is met by a pickaxe, because every pickaxe name contains "AXE". A drop entry with weight 0 is meant to never be picked, but it takes the place of the entry listed before it, so the zero-weight item drops instead. Exact tool names on material-level rules for mob item drops are ignored, so anyone can get the configured drop with any held item. Each rule should mean what it says.

In OtherDropsListener, the ANY_ form cuts off the prefix and tests the held material's name with contains. That works for PICKAXE, but the AXE case also accepts every pickaxe. I could exclude names containing PICKAXE, but requiring the name to end in "_AXE" is simpler and states what an axe is. I change both places where the AXE case is checked, the region branch and the item-drop branch, and update the comment that says any name containing AXE passes.

For weighted drops, the keys in the tree are running totals. A weight of 0 leaves the total unchanged, so tree.put overwrites the previous material at that key, and the previous entry can never drop. Skipping the put when the weight is zero gives the entry no band, which matches what a weight of 0 should mean. If every weight is zero the tree ends up empty, so I still need to check how the picking code handles that.

In the item-drop branch near line 197, only the ANY form is checked. Any other tool value restricts nothing, unlike the region branch, which requires the held material to equal the tool. I add the same equality check there and fix the comment. The tests should show that an iron pickaxe fails ANY_AXE and an iron axe passes. They should show that an exact DIAMOND_PICKAXE or DIAMOND_SWORD rule blocks an iron tool and allows the diamond one, both for a broken block and for a skeleton's BONE drop. For weights, a zero-weight entry listed after a weight-1 entry in each of the region, material and item rules must never replace it.